WebService leaks resources. The reader built around a response stream is never closed. The connectivity probe's HTTP connection is never disconnected. A read failure also comes back as a silent null that callers can mistake for content. Reads should clean up after themselves and report failures plainly.

Right now convertStreamToString wraps the InputStream in a BufferedReader and appends lines to a StringBuilder. On an IOException it prints the stack trace and returns null, and the reader is never closed on any path. checkConnectivity opens an HttpURLConnection with a 1500 ms connect timeout and returns true or false, but it never calls disconnect, so repeated probes can hold sockets. I want a finally block in each method: close the reader in the converter, and disconnect the connection in the probe. For the probe, the variable has to be declared before the try and null-checked, because openConnection can throw before it is assigned.

For the converter, I'd rather rethrow the IOException than return null, and declare throws IOException. That makes the failure explicit instead of quietly passing null along. The catch still logs the trace before rethrowing. The catch-all in checkConnectivity still returns false, so its callers see no change. Every caller of convertStreamToString now has to handle or propagate the exception, and I still need to look at whether any of them were checking for null. A test should confirm that the stream gets closed after both a successful read and a failing one, and that a read failure surfaces as an IOException.